The image view no longer compiles against the reworked image cache classes. The cache key type is now `CacheKey`, and `DecodedImage` has changed the call a view uses to say it is showing an image. `MyImageView` must use the new key type in its field and in `setCacheKey`/`getCacheKey`. It must also mark and unmark decoded images through the new call, so recycling of images that are no longer shown keeps working.

Today `MyImageView` holds an `ImageCacheKey` in a public field and exposes it through `setCacheKey` and `getCacheKey`. In `lockDrawable` and `unlockDrawable` it calls `DecodedImage.setDisplayed(true/false)`, and unlocking also clears the stored key. The cache layer is being rebuilt: `CacheKey` (URL, width, height) now names both the memory entry and the disk file. `MemoryCache` marks cached images with `setVisible` and unmarks them on removal. `ImageLoader` now uses `BitmapFileCache` and `ViewUtils`. The view has to move to `CacheKey` and to the display flag `DecodedImage` now offers, `setCached`. Its logic stays as it is: lock on show, unlock and forget the key on release.

The main risk is the two flags. The view and `MemoryCache` must set different flags on `DecodedImage`. If they set the same one, an image dropped from the cache while still on screen could be recycled, or one shown nowhere could be kept. I still need to check in `DecodedImage` that `setCached` and `setVisible` are separate and that recycling waits for both to be false. Callers of `setCacheKey` probably need updating too. A test should check two cases. Evicting an entry that a view still shows must not recycle its bitmap. Unlocking that view afterwards must recycle it and leave `getCacheKey` null.